The user's gender is saved in preferences under the "gener" key as the bare numbers 1 and 2. The same numbers are repeated in the login, register, password-recovery and profile code, and PersonalInfoActivity reads them back the same way. Nothing ties these copies together, so they can drift apart. The login presenter should write gender through one shared definition, and the stored values must stay the same.

LoginPresenterImp writes the "gener" preference in two places. The server login path stores 1 when getGender() is "MALE" and 2 when it is "FEMALE". The third-party path reads platDB.getUserGender() and stores 1 for "m" and 2 for anything else. PersonalInfoActivity reads the value with a default of 0 and compares it to 1 and 2 to pick the label. Those literals carry the meaning, and a typo in any one writer would quietly mislabel the user. So I'll replace the literals with named constants on AppConstants. That class already holds keys like USERID and HARDWARE, and the other presenters and PersonalInfoActivity will use the same constants. The MALE and FEMALE constants probably need adding to AppConstants, and that still needs a look.

The constants must equal 1 and 2. Otherwise preferences saved by earlier installs would read back wrong. I'll keep the "gener" key string and its odd spelling exactly as they are, because existing preferences are stored under it. Behaviour stays the same, including the third-party else-branch that falls to FEMALE. A test should check that a "MALE" or "m" login stores the same integer that PersonalInfoActivity treats as male, and the same for female.